DelegatingCallback declares its interfaces and helpers through short names such as k6.c_2.c_3, iu.a_2, iu.c_2, l6.d_2 and w20.a_2.a. From these names nobody can tell that the class builds a SQLite open helper, serves as an Rx action and consumer, or writes a debug log line. The neighbouring callback classes are being moved to the real library types, and this class should follow. Behaviour must not change: the same argument checks in the same order, the same helper returned, and the same error message logged.

Today `a(configuration)` casts owner to Context. It first reads `configuration.c` and throws IllegalArgumentException if no callback is set. It then reads `configuration.b` and throws if that name is null or empty. Next it builds a `k6.c_2.b_2` that nothing uses, and it returns an `l6.d_2` built from the context, the name, the callback and two `true` flags. `accept` casts owner to SerieDetailViewModel and logs "In onError()%s" with the throwable's message through `w20.a_2.a.f`. The logic is fine. The trouble is that none of these names says what it is. From the error messages and the call shapes I read `c` as the callback and `b` as the name, and the factory as the androidx SupportSQLiteOpenHelper.Factory.

The other callback classes map `iu.c_2` to RxJava's Consumer, `iu.a_2` to Action, and `w20.a_2.a.f` to Timber.d. I use the same mapping here so the classes stay consistent. The override becomes `create(SupportSQLiteOpenHelper.Configuration)` and returns a FrameworkSQLiteOpenHelper. `run()` and `accept()` already carry the method names that Action and Consumer need.

I keep the unused Configuration construction as it is. Dropping it is tempting, but this change is about naming, not behaviour. The callback check still runs before the name check, so a configuration that lacks both still fails with the callback message. I still need to check that the FrameworkSQLiteOpenHelper and Configuration constructors in the project's androidx.sqlite version accept (context, name, callback, boolean, boolean). Callers that pass DelegatingCallback where the old factory, action or consumer types were expected also need a look, and Timber has to be available as a dependency.

Tests should cover four things. A configuration with no callback throws the callback message, even when the name is also missing. A null or empty name throws the no-backup-directory message. A valid configuration returns a FrameworkSQLiteOpenHelper. `accept` with a non-SerieDetailViewModel owner throws ClassCastException, and with the right owner it only logs.